The marker event that screens post to ask for a refresh of the connections count is called RefreshEvent2. The name says nothing about what it triggers, so each post site is hard to read. The event should have a name that says it fetches the connections count, used at every post site.

Today EvilHackCloseActivity posts RefreshEvent2 in onCreate before its sticky boolean events. The same event is posted from the message thread subscriber, the Me dashboard, the smart filter settings, the push notification service for "photolike" and "interested", and several places in LandingActivity. The class is an empty marker whose type alone carries the meaning, and "2" gives no hint of what the refresh is for. The counts request in the dashboard sits next to it, which suggests it is the connections count. I would rather rename the class than add a comment at each post site, because a comment helps one call site and a name helps all of them.

It is a plain rename, so behaviour stays the same. The class must move to the new file name, and every import and post site must switch over. That includes the @Subscribe handlers that take the event, which I still need to check in the other files. A subscriber left on the old type would fail to compile rather than silently miss events, so a clean build is the main check. A test could confirm that the subscriber receives the event after onCreate runs.